The order summary item binding doesn't respond to the generic setVariable call. When a view model is assigned by its BR id, for example from a shared RecyclerView adapter, the OptionGroup is silently dropped. The binding should accept its viewModel variable through that path and also build against the current locations of its helper imports.

Right now OrderSummaryItemBinding only exposes setViewModel directly. Generic code that calls setVariable with a BR id, like adapters that don't know the concrete binding type, has no override here to route it. So the OptionGroup never reaches the binding and the layout stays unbound. I'll override setVariable. When the id is 115, I cast the value to OptionGroup? and pass it to setViewModel, then return true. Any other id returns false, which tells the caller this layout doesn't own that variable. A nullable cast lets callers clear the model with null. A wrong type would throw, which I think is better than silently ignoring a misconfigured call. The sibling bindings get the same override, GiftOptionBinding and OrderCancelBinding also using 115 and PurchaseOptionBinding4 using 124, so the pattern stays consistent.

The imports also need updating. OptionGroup now comes from product.detail.option, DrawableUtils from drawables, TextBindingAdapter from textutils, and addDividerDecoration is imported through ViewBindingsKt, matching the other bindings. Tests should check that setVariable(115, group) returns true and binds the group, that null is accepted, and that an unrelated id returns false without changing state.